The stats card composable that draws the dictation summary emits its layout nodes through helpers whose names say nothing about what they do: a "scope key" used as the node factory, a "zero unit" used as the empty modifier, "setter keys" on an unrelated job class, a set function on a file utility, and a result type for what is really a measure policy. One call reads as if it ends a node while children are still emitted into it. I want this code to speak the standard Compose runtime vocabulary, matching the other screens, with rendering unchanged.

Right now the `invoke` method of `WritingStatsLambda` builds every row and box by hand. It starts a reusable node, creates it with `Typography.SCOPE_KEY` when inserting, then calls `FileUtil.set` with `JobHandle.setLayout`, `JobHandle.setScope`, the key hash through `Formatting.emitKey` with `JobHandle.setKey`, and finally `JobHandle.setModifier`. The base modifier is `ZeroUnit.EMPTY`, the chains come back as `Modifier2`, and `BoxLayout.box` returns a `LayoutResult`. The sequence is the ordinary layout node emission: factory, measure policy, composition locals, composite key hash, modifier. The names hide that, so anyone reading the card has to work out what each opaque symbol stands for.

The other composables that share this pattern, such as the clipboard screen, the message content lambda and the GIF picker, are moving to the runtime's own terms in the same change. If this file stays behind, the shared helpers would need to keep exposing both vocabularies. So I type the factory as `Function0` bound to `LayoutNode.CONSTRUCTOR`, the four setters as `Function2` bound to `LayoutNode.SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, route every `FileUtil.set` write through `Updater.set`, use `EmptyModifier.INSTANCE` as the base `Modifier`, and type the box results as `MeasurePolicy`. `Function0` needs an import. `Function2` is already imported.

I keep the local variable names (`scopeKey`, `zeroUnit`, `setterKey`, `setterKey2`, `setterKey3`, `intSetterKey`) even though they no longer fit. Renaming them would touch every emission block in both variants and bury the type change in noise. Only their declared types and initial values change, and the mapping is fixed in one place at the top of the case. `Formatting.emitKey`, `JobHandle.boxAlignment`, `LayoutFactory.row` and the `LayoutPolicyFactory` type of the rows also stay as they are. Whether they get the same treatment is a separate question that still needs a look.

The block that draws the legend dots when the list has more than one entry is written differently from the rest. It inlines the setter references instead of using the locals, and it sets the key hash directly with a boxed `Integer` before calling `FileUtil.endNode(composer2)`. That name suggests the box is closed at that point, yet the dots are emitted afterwards, probably into that box. The other screens put a node check at exactly this spot, between the key hash and the modifier. I replace it with `Updater.checkNode` so the name matches what the call does there. The order of the calls does not change.

Some edge cases need care. Several blocks in variant 0 fall back to `composer.skipCurrentGroup()` rather than `useNode()` when not inserting. That is untouched here, and I will not fold it into a naming cleanup; it deserves its own look. Also, `RememberHelpers.rememberModifierChain` must now accept and return `Modifier`. Every helper that consumed `Modifier2`, `LayoutResult` or the old setter types has to change with it, along with wherever `LayoutNode.CONSTRUCTOR` and the `SET_*` constants are defined. I have to check that none of those helpers is still called elsewhere with the old types.

To test it, the project first has to compile with no remaining references to the old setter types or `FileUtil.set` in this file. Then a composition test should pin the setter order for each emitted node: measure policy, locals, key hash, modifier. It should also check that the card renders the same headline count, the same number of rows and the same number of legend dots. That means none for a single entry and one per `WritingKind` otherwise, both on the first composition and on a recomposition where nodes are reused.